On the date and time booking screen, choosing a slot for one date and then switching to another date can leave the screen willing to proceed. This happens when the new date's slots fail to load, come back as an error reply, or return an unexpected status, so a booking could go ahead with a slot that was never offered for that date. An error reply from the slot lookup also crashes the screen. So does coming back to the screen when there was no connection at the time it opened. Booking should wait until the chosen date's slots actually load, and neither case should crash.

Today `getAvailableTimeSlots` shows the progress bar, reads the level values from the `gaadizo_pref` preferences and fires the request. Only the status 0 branch sets `allowedToProced` to false. A failed call, a status other than 1 or 0, or an HTTP error reply all leave the flag as it was, and the `onFailure` comment says so outright. If the user had already picked a slot on an earlier date, the flag stays true for the new date. The response handler also calls `response.body().getStatus()` directly. On an error reply the body is probably null, so that call throws.

I could clear the flag separately in `onFailure`, in the error-reply path and in the fall-through for unknown statuses. It is simpler and harder to get wrong to clear it once, at the top of `getAvailableTimeSlots`. Every new lookup then starts from "not allowed", and only a successful load followed by a slot choice can enable booking again. I still need to check where the status 1 path sets the flag back to true. If it sets it on load rather than on choosing a slot, that path needs a second look. A status 1 reply with an empty list already hides `selectAddress` and shows the server message, and the flag now stays false there as well. For the crash, I guard both status checks with `response.body() != null`, so an error reply just hides the progress bar like an unknown status does.

`onResume` and `onRestart` use `pushChooseAdd` and call `checkPickUpAvailability` and `checkAailableAddresses`. Those views are only set up when `onCreate` had a connection, so without one resuming throws. An early return when `pushChooseAdd` is null avoids that. Other screens likely share both patterns, with unguarded `response.body()` and lifecycle methods that use views never set up, so they should get the same guards.

A test should cover several cases. It should pick a slot, change the date, make the lookup fail, and then confirm the screen does not proceed. It should also return a non-2xx reply and check that nothing crashes and the progress bar hides. Finally, it should open the screen offline, then background and resume it without a crash.